The "Play Selection" test in MainWindowTest is flaky. After pressing the button it waits only until the player's log is non-empty, then checks the playlist file and the whole log. The fake player writes its log in several pieces, so the test sometimes reads a partial log and fails even though the application behaves correctly. The test should wait until the log is complete, or until time runs out, before asserting. Separately, the repeated xdotool window search in the dialog-answering helper should read as one clear idea rather than three copies of the same call.

Right now, after `press("Play Selection")`, the test loops up to 100 times with 100 ms sleeps while `playerLog.length() == 0`, then asserts the playlist file and compares the full log. Any non-empty log ends the wait. Because the player writes the temporary playlist path first and then the playlist lines, the test can wake between writes and see a truncated log. The assertion then fails for a timing reason, not a real bug.

The fix is to build the expected `log` list before waiting, then loop on the same 100 × 100 ms budget until `playerLog` exists and its `Files.readAllLines` equals `log`. The `exists()` check matters because reading a missing file throws instead of returning false. After that I keep both assertions, the playlist and then the log, so that on a timeout the failure still shows a clear expected-versus-actual diff instead of just ending the loop silently. I considered waiting on the file size or on a line count instead. Matching the exact content is simpler and cannot stop on a wrong but same-length log. I'll add a comment explaining that the player writes its log in pieces. I also move the playlist assertion after the wait, since the playlist file is probably written before the player starts, and asserting it only once the player has finished avoids a similar race.

In `answer`, the same `xdotool("search", "--onlyvisible", "--classname", "SWT")` call appears three times: to find the dialog, in the Return-retry loop, and in the final "dialog still open" check. I'll pull it into a small helper named `shownWindows()` with a short doc comment. This changes no behaviour and makes the dialog loops easier to read. The test should still pin down the exact playlist contents and the exact log, path first.